Three sign-in behaviours are not reliable yet, and nothing would catch them going wrong. If a second protected screen is opened while the SMS login is already showing, only one of the two screens should not be the one that opens after login: both must open. On the reset-password screen, changing the password after typing a matching confirmation must flag the mismatch again. A failed SMS code request or code check, for example when the SMS service is unreachable, must report a clean error every time and leave nothing behind. These cases need tests in the authentication suite.

The guarded-route test today opens only "dashboard/orders" while logged out. It checks that the SMS login appears, clicks the QQ login, and waits for `OrderActivity`. That proves one pending route continues, but it says nothing about a user who taps a second guarded entry, such as "dashboard/favorites", before finishing login. I suspect the continuation keeps only the latest pending route, or only the first one, but I still need to look at how the login guard stores it. Either way, the test should open both routes and then require that `OrderActivity` and `FavoriteActivity` each start after the single login click.

The timing in that test needs care. The second `open` also lands on `LoginWithSMSActivity`. I wait until `Host.started` holds two login instances before clicking, so the click cannot race the second interception. I then click in the first login screen. I don't use `Host.runUntil` on one class, because it returns as soon as that class appears. A `waitFor` over `Host.started` that needs both targets is the honest check. The later part of the test, which clears `Host.started` and checks the logged-in path, stays as it is.

For reset password, `ResetPasswordActivity` currently maps only `confirmPasswordInput`. Its own comment says editing just the password does not re-run the match check, so a stale "matches" result survives. `SignUpActivity` has the same shape. I am switching both validators to `Observable.combineLatest` over the confirm and password subjects, so a change to either field re-runs the check. The comparison still reads `passwordInput.blockingFirst()`, which is fine because the password subject is a `BehaviorSubject` holding the latest value. The existing sign-up assertions already cover the blank and mismatch messages. I am adding a reset case: type matching values, confirm there is no error, then change only the password and expect `toast_mismatch_confirm_password` on `confirm_password_wrapper`. That is exactly the case the old code missed.

The SMS path is the least visible part. When the service cannot be reached, `DataManager.sms` and `verifyCode` should fail with `DataManager.DataException`. The failure should not also leak somewhere else. In RxJava that usually means an error thrown after the stream is already done, or a second emitter still attached. Those errors end up in the global handler as undelivered errors. I install a collecting handler with `RxJavaPlugins.setErrorHandler` and point the `sms.url` system property at an endpoint nothing listens on. I then run both calls twice, because a handler left over from the first round would show up only on the second. Each call must end with `DataException` within the `awaitDone` window, and the collected list must be empty. The original `sms.url` is restored in a `finally` block, cleared if it was unset. I should check whether the base `HostedTest` resets the RxJava plugins between tests. If it does not, this test should restore the error handler too.

The reset screen's response handler is related. It used to throw on a body without `_status` or a non-JSON body. That sent the error to the error callback and ended the subscription, so a second reset attempt had nothing listening. Parsing leniently and using `optString` keeps the subscription alive. I am not adding a test for that here, but it fits the same "failures leave a working screen" goal.

The new test needs `DataManager` and `ConfigHelper` imports, `FavoriteActivity` for the route check, `RxJavaPlugins`, and `TimeUnit`. A `DataManager` built directly from a `new ConfigHelper()` avoids dependence on the hosted app's wiring. Other suites build it the same way.